The address book selection helper does not line up with the shared niudan invite cache, which now exposes its invited user ids as strings through a getter. Users already invited should still be recognised and shown as not selectable, so the helper must record and look up ids in that string form.

Today the helper touches NiudanInviteCache.invitedUserIds directly. It adds the returned mids after both the queryInviteStatus success and the invite subscription, and in the default branch of the selectable check it calls contains(id) with the raw id. The cache probably holds string ids behind getInvitedUserIds() now. Adding raw mids and looking up a raw id would then either fail to build or never match, so already invited users would look selectable. I convert each mid with toString() before addAll, and look up id?.toString(). Keeping one string form on both the write and read paths is what makes the lookup match. Changing the cache to accept numbers is not the plan, since other code clears it through the same getter.

A null id becomes a null lookup, which never matches, so that member still counts as selectable. The empty-mids guard in the subscribe path stays as it is. A test should pin that ids from a successful response make later checks return false, and that a null id returns true.